The font and emoji code uses single-letter parameter names like i, j and str all over. The database helper and the adapters are hard to read because of this. In getTextStyle it is not obvious that the integer picks a style column and the string is the character being looked up. In getTextEmojis it is not obvious that the integer is a category id and not a page index. I want parameters and locals renamed to say what they hold, with behaviour left exactly as it is, so the next person can follow the code without tracing every call.

In FontDao, getTextEmojis(int i) binds i as the cat_id query argument. getTextStyle(int i, String str) builds the column name "style" + i, walks textstyle rows ordered by pos, and returns column 1 of the first row whose style0 equals str. If the cursor is empty or nothing matches, it returns str. insertSave(String str) puts str into the "save" column. Nothing is broken. The issue is that i and str say nothing, and the comments have to explain them ("so i = 3 selects style0 and style3"). I'll rename them to categoryId, styleId, character and text, and update the comments so they talk about the new names and not the old letters.

I'm keeping this to renames only. I'm not touching the string-concatenated column name or the cursor handling, because a readability pass that quietly changes query behaviour would be hard to review. The early-return paths in getTextStyle still close the cursor, and that stays as it is. The same cleanup goes into the callers and siblings. FontAdapter's listener becomes onFontSelected(int styleId, int row), and its constructor takes selectedPosition. onBindViewHolder in FontAdapter, SaveAdapter and DecorationAdapter takes position, and FontAdapter's redundant final copy of position goes away. FontPagerAdapter's instantiateItem uses position, recycleView becomes recyclerView, and onEmojiClick's s becomes text. Anything that implements FontSelectListener elsewhere may also still use j and i, and that needs a look. Parameter names in an interface don't bind implementers, so it will compile either way.

Since this is a pure rename, no new test is strictly needed. Existing behaviour should still hold. getTextStyle should return the mapped character for a known style0 value and the input unchanged when nothing matches. getTextEmojis should filter by category id, and the adapters should still highlight selectedPosition and offset font rows by one after the "Default Font" row. A compile plus a quick manual run through the font, emoji and save screens should be enough.